Several source files, this activity among them, call a static helper, ThrowableExtension.printStackTrace, from a com.google.devtools.build.android.desugar.runtime package instead of the exception's own printStackTrace. Each of these files has to import that class or spell out its full name, so it only compiles while that package is on the classpath. I want every caught exception to be printed in the ordinary way, with no reference to that class left in the source. Error handling must otherwise stay exactly as it is.

In this activity the class is imported and used in five catch blocks. One is the onError of an observer. The others surround connection.sendStanza(request) and the cast of the collected stanza to SecurityOperationRequest, in two similar request flows. After printing, each of those four blocks goes on with its own work: it calls collector.cancel(), logs through AppLogger, sends the handler message, or checks for ClassCastException and reads the IQ error. Only the printing call is a problem. It is unclear why the code calls this helper instead of Throwable's own method, but the import ties compilation to a package that application code probably should not depend on.

The direct fix is to call e.printStackTrace() on the caught throwable and drop the import. I thought about routing everything through AppLogger instead. That would change what gets logged and where, and the task is only to lose the dependency, so I keep the printing as it is. The odd extra brace blocks around some calls, like { e.printStackTrace(); };, do no harm, and I leave them alone to keep the edit small. The printed output should probably match the helper's output on the devices we support, but I have not confirmed this.

The same call shows up across many other files. Some use an import and some use the fully qualified name. Every one has to be changed, or the package stays a compile dependency, so I'll search the whole project for any leftover references. To check the result, the project should build with that runtime package off the classpath. The send-failure and ClassCastException branches should still cancel the collector and report the same codes as before.